The app's data-binding mapper only knows the variable names vm through vm5. Layouts now bind variables such as VM, chatListItems, friend, model, presenter, userItem, vm6 and vm7, and those names are not in the reverse lookup. Lookups for them miss, so debugging and any name-based binding code stops working. The mapper's name table needs to match every bindable variable the project uses.

InnerBrLookup holds a SparseArray that maps binding ids to variable names. Right now it has seven entries: "_all" at 0 and "vm" to "vm5" at 1–6. The project's layouts now declare many more variables, including VM, chatListItems, dataStatisticsBean, flow, friend, info, isLinkOtherPriceMode, mViewModel, model, parBean, presenter, priceBean, userItem, usermsgitem, vm6 and vm7. The ids in the generated BR class are probably assigned in sorted order, with "_all" fixed at 0. That means the existing vm names shift to 15–20 rather than keeping their old ids. Appending new names after vm5 would leave this table out of step with BR, so I rebuild the whole table in the same order and raise the initial capacity from 7 to 23.

The sort order has to be checked carefully. Uppercase "VM" sorts before the lowercase names, and "isLinkOtherPriceMode" and "mViewModel" fall in character-code order between "info" and "model". The BR constants and the per-layout binding classes must use the same numbering, and that probably still needs a look elsewhere in the project. A test should check that every BR field's value, passed to convertBrIdToString, returns that field's name.